The create/edit event screen's abstract binding doesn't line up with its concrete binding and the fragment. The concrete binding reads a `viewModel` field and expects `setViewModel`. It also refers to the cancel, delete and save buttons and the note/title input by their layout ids. We want the two to agree so the screen binds and builds again.

Right now CreateEventBinding exposes the view model as a public field `vm` and declares `setVm`. Its buttons appear only under the generic names primaryButton, secondaryButton and tertiaryButton. The concrete binding reads `viewModel` when it evaluates uiModel, so the base class must call the field `viewModel`. The fragment is also moving to `binding.setViewModel(viewModel)`, so the abstract method has to become `setViewModel`. The concrete binding passes bindings 15, 16 and 14 as the buttons and 5 as the description input. It refers to these views as cancel event, delete, save and the title input.

Renaming the existing fields would break any other callers, and some may still use the generic names; that needs a look. So I'll add `cancelEventButton`, `deleteButton`, `saveButton` and `noteInput` as aliases, assigned from the same constructor arguments. The field stays null until `setViewModel` is called. A test should check that each alias is the same instance as its generic field. It should also check that `setViewModel` on the concrete binding sets `viewModel` and registers the uiModel field.